Comment items don't line up with the shared comment model: the liked/disliked fallback and the instructor-or-AI reply lookup read field names the model probably doesn't use. They should read the model's actual fields, so the comments screen shows the user's reactions and highlights the right reply.

Today `CommentItemState.isLiked` and `isDisliked` take the local flag when it is set and otherwise fall back to `comment.isLiked` / `comment.isDisliked`. `findInstructorOrAiReply` returns the first reply whose `comment.authorRole` is INSTRUCTOR, and only if there is none, the first one that is AI. The `Comment` type from `com.selvario.models` probably names these fields `userLiked`, `userDisliked` and `role`. I'll point the item state at those names rather than add alias properties to the shared model, because the model belongs to another package and should stay as it is. The precedence stays exactly the same. A non-null local flag still wins, including a local false over a server true. Instructor still beats AI whatever the order of the replies, and an empty reply list still returns null.

`CommentsViewModel` is moving to `ViewModel` and `viewModelScope` at the same time. Its `toggleLikeState` also reads the liked state, so it still needs a look for the same field names. Tests should pin down four cases:
- A null local flag reflects `userLiked` and `userDisliked`.
- A local flag overrides the server value.
- An instructor reply listed after an AI reply is still the one chosen.
- No replies gives null.